SyncMergeTest runs sync against a fake backend helper whose name no longer matches what the project calls its local test backend. The test should use the current local backend helper, so it keeps compiling and shows what it actually exercises.

Right now SyncMergeTest holds a TestBackend field. It creates the backend in start(), stores backend.url() as the "backend_url" preference and "tok" as "account_token". Later it reads backend.calls.get(1) as a TestBackend.Call to check the upload's method and JSON body. The helper class is probably being renamed or replaced elsewhere as LocalBackend. Once that happens, every reference here goes stale and the test stops compiling. The type is all that needs to change: the field, the constructor, and the nested Call type.

I'm not touching any behaviour. The test should still check that the second call is a POST and that its "data" object has schema 1, plus the merge assertions on History. I still need to confirm that LocalBackend exposes the same url(), calls list and Call fields (method, body). I should also look for other tests that use the old name, since they would need the same rename.